Tapping continue on the terms and conditions screen does not reliably reach the next step of wallet activation. The screen also references the view model factory at a package path that is out of step with the rest of the app. Accepting the terms should always proceed to the next screen.

TermsConditionsScreen builds a bundle holding the selected wallet (merchantEwalletOID and oid taken from walletdata.oid). It then asks NavigationUtils.findNavController for a controller keyed on R.id.terms_conditions_screen and calls navigate(R.id.action_terms_conditions_next, bundle). That id looks like the screen's own id, not the view that hosts the nav graph. So the lookup probably fails or returns null, and the safe call quietly skips the navigation. I'll pass R.id.nav_host_fragment, which is probably the host that owns this action. That is more direct than reworking NavigationUtils or changing how the fragment finds its controller.

The factory import also moves from factory.ViewModelFactory to app.wallet.viewmodel.ViewModelFactory. This matches other classes such as PostPaymentDialogScreen and the Dagger qualifier metadata, which switch to the same package. Any remaining old imports still need a look. A test should check two things: that accepting the terms lands on the destination of action_terms_conditions_next, and that the parcelable under "bundle" carries the wallet oid.